Placing a pre-order sends the wrong values to the order-creation call: a push token goes where the location is expected and the venue id where a short code belongs. Orders should be created against the correct location with the correct short code.

Right now placePreOrder takes a venueId and a pushToken. It passes pushToken as the first argument to sdkHelper.createOrder and venueId as the fifth, after tip. Reading what createOrder expects in those positions, the first slot is probably a location id and the fifth a short code. So the helper is fed values of the right type but the wrong meaning. Since all of them are Strings, nothing fails at compile time, which is likely how the mismatch went unnoticed.

I'll rename the parameters to shortCode and locationId and forward locationId first and shortCode fifth. That way the method matches what createOrder actually wants. I won't keep the old names and remap them inside, because that would hide the mismatch again. The success path, the orderId handling and the callback stay as they are. Callers still need a look. They pass two Strings in the same positions, so they will compile unchanged but may now be handing over a venue id and a push token under the new names. Each call site should pass a short code and then a location id. A test should assert that createOrder receives locationId as its first argument and shortCode as its fifth.